The skill album list misbehaves in two ways. After pull-to-refresh the old items still show on screen while the first page loads. When a load-more request fails, the next load-more skips that page, so its albums never appear. Refresh should clear the list visibly, and a failed page should be requested again.

In the refresh listener I set `requestType` to 0, clear `listSkillAlbum`, reset `curPage` to 1 and call `getSkillModule(30)`. The adapter `adater` is never told about the clear, though. Until the response arrives, the RecyclerView still holds positions for items that are gone from its backing list, which can also cause inconsistency crashes if the user scrolls. I'll call `notifyDataSetChanged()` right after the clear, the same way the refresh already resets other state before requesting.

For paging, `onLoadMore` increments `curPage` before the request. The comment there even says a failure leaves it raised, so the next attempt asks for the following page. I'd rather keep the pre-increment, since the success path probably relies on it, and undo it only on failure. The branch that sets `iv_nodata` and calls `finishLoadMore` when `requestType==1` is probably the error callback; I need to confirm that. There I'll decrement `curPage` and update the comment to match. A test should fail a load-more, retry it, and check that the same page number is requested. It should also check that refresh empties the visible list right away.